The extension's start test stops at the navigator. It checks that the configured sample connection opens onto the sample project and its workflow, but it never tries to open that workflow. A regression in the step users care about most, double-clicking a workflow to see its diagram, would go unnoticed. I want the end-to-end test to go further. It should double-click the sample workflow in the navigator and confirm that the workflow editor opens. The diagram should show the sample's two nodes, CUSTOMERS and Sample, joined by one link, and every model object should have a drawn graphic.

Today the test starts the host through Launcher, checks the addins, runs the Tools action, and adds the sample connection through New Connection. It then walks the tree explorer from the connection to "Sample project" and finally to "Sample workflow". That last lookup only proves the node exists, and its result is thrown away. Nothing exercises the path from the navigator into the workflow editor. That path pulls the workflow document out of the repository, builds a WorkflowModel and renders it with the SDM engine.

To drive it the way a user does, I keep the workflow TNode and send a real double click to the navigator's JTree on the event thread. I build a TreePath from the DefaultMutableTreeNode path, scroll to it, select it, and dispatch a MOUSE_CLICKED with a click count of 2 inside the row bounds. Calling the open action directly would be shorter. But it would skip the tree's mouse handling, and a broken double-click wiring is exactly the kind of regression this test should catch. I post the click with invokeLater, not invokeAndWait. Opening the editor may do repository work or show dialogs, and the test thread must stay free to poll.

The editor appears asynchronously, so I poll up to 100 times, sleeping 100 ms each time. On the event thread I ask EditorManager for the current editor. If it is a WorkflowEditor, I read its workflow node's model. I accept the model only once getObjects is non-null and has elements, because an editor that has opened but not yet loaded the document would otherwise pass with an empty diagram. If the wait runs out, I fail with a clear message instead of a null pointer. The method-level timeout of 120 seconds still bounds the whole run.

For the assertions I enumerate the model's objects on the event thread. AbstractNode instances give names through getData().getName(), and everything else counts as a link. For each object I require a non-null graphic from the editor's IlvSDMEngine. A model that loads but fails to render would otherwise slip through. I compare the names sorted, because the enumeration order is probably not guaranteed. I then expect exactly one link, a GeneralLink running from CUSTOMERS to Sample. That pins down the direction as well as the count.

Opening a workflow needs a session user. I expect the repository code to read that user, and it must not be empty, so the sample connection can no longer use H2's blank default user. I set connection.sample.user to dmuser and set an explicit empty password. This has a knock-on effect. The in-memory ODMRSYS database stays alive for the rest of the run because of DB_CLOSE_DELAY=-1. If this test runs first, it creates that database under dmuser. RepositoryWrappersTest connects to the same URL, so it has to connect as dmuser with an empty password too, or its connection may probably be refused. The sample SQL or the repository code may also need adjusting so the workflow document loads under that user, and I still need to check that.

Finally, I rename the test method and update the class comment so both describe the longer scenario, ending with the workflow opened in the editor's diagram rather than only the project listing.